The berth details screen crashes when a road item comes back with empty latitude or longitude strings. The location callback also treats failed fixes as successful: it shows a success toast and uses the reported coordinates. Location updates may keep running after the screen is closed. The screen should tolerate missing coordinates, act only on real fixes, and stop locating when it goes away.

Right now, when a roadItem is present, I call Double.parseDouble on roadItem.Latitude and roadItem.Longitude with no check. An empty string makes parseDouble throw NumberFormatException, and the activity dies during setup. I'll parse the two values only when both strings are non-empty. Otherwise latitude and longitude keep whatever values they held before, probably their defaults. The guard uses equals(""), so it does nothing for null. I should check whether the backend can ever send null, because that would still throw. It also does nothing for whitespace-only or other malformed values.

In onLocationChanged I only test aLocation for null. The AMap client delivers failed fixes as non-null objects with a non-zero error code, so today those show "详情 定位成功" and feed bad coordinates into GpointInfo. I'll also require getErrorCode() == 0. In onDestroy I'll call stopLocating() before super.onDestroy() so the client doesn't keep calling back into a destroyed activity. Tests should cover opening the screen with empty coordinate strings, a callback with a non-zero error code, and closing the screen while locating.